The notice list callback's success handler declares its second parameter with an unclear type, `b.aw`. Sibling callbacks use a mix of `b.aw` and `http.ApiCall`. The callbacks should declare one consistent type that matches the network layer's current success contract, so they keep compiling and keep overriding the base handler.

Today `NoticeListCallback.onSuccess` takes the response model and an `aw` imported from `b`. It closes the loading state with `fragment.finishLoading(reloading)` and then passes `response.data` to `fragment.showNotices`. The body never touches the second argument, so only its declared type matters. That type has to match whatever `ResponseCallback` expects, or `@Override` breaks. `ResponseCallback` probably now hands over a `retrofit.Retrofit`, since every other callback is moving to that type, but I should still check its actual signature.

I will replace the `b.aw` import with `retrofit.Retrofit` and change the parameter type to match. I'm keeping an import rather than a fully qualified name because this file already imports its types. I won't add an adapter or keep the old type around, because a single shared type across all callbacks is the point. Other callbacks, including ones using `http.ApiCall`, get the same change, and any remaining callers of the old types still need a look. A test should confirm that the method still overrides the base handler, and that a successful response still finishes loading before showing the notices.